A set of shared classes, including BaseActivity, BasePresenter, ConnectivityStateFlow and AnalyticsUtils, now live under the com.dranelix.android.base packages instead of com.dranelix.android.apps. The help section presenter still imports them from the old locations and will not compile. It should build against the new shared locations.

This presenter in com.dranelix.android.apps.ui.presenter.help imports BaseActivity, ConnectivityStateFlow, BasePresenter and AnalyticsUtils from their old apps packages. Those classes are moving into the base module, so the old import paths stop resolving. The presenter's own code stays the same. Only the four import lines need to point at com.dranelix.android.base. HelpListViewAdapter, HelpFragment, CustomWebViewFragment and HelpSectionItem stay in apps and keep their imports.

I could add re-export shims or typealiases in apps. Java has no typealias, though, and shims would leave two homes for the same class, so updating the imports directly is cleaner. The sibling help, dialog and orders presenters need the same edits. Some of them also have android.support imports to move to androidx. This file uses only android.widget.ListView, so it has none. There is no behaviour to test. A successful compile of the app module is the check that matters.